The activity screens, including the menu helper screen, are full of explicit casts on every view lookup, for example casting to TextView, Button, ListView, LinearLayout, FrameLayout or GridView before assigning the result of findViewById. The IDE and lint flag these as redundant, which buries useful warnings and makes the view setup blocks noisy and harder to read. I want these redundant casts gone across the activities so the lookups read cleanly and the warnings stop. Nothing visible should change: same views, same listeners, same theming, same behaviour on every screen.

Today the casting region of the menu helper activity looks up each header TextView, each action Button, the lines ListView, the diner TextView and the four LinearLayouts with an explicit cast in front of findViewById. Later in the same screen the two FrameLayouts, the diner LinearLayout and the articles GridView are fetched the same way. The other activities follow the same pattern: MenuActionAct, SingleOptionalAct, PredefinedTextsAct and PromotionSelectAct all wrap findViewById in a cast.

These casts were needed when findViewById returned a plain View. The project probably now builds against a platform level where findViewById is generic and infers its return type from the assignment target. That makes every such cast redundant, and the warnings they raise swamp the ones that matter. This is a readability and hygiene need, not a behaviour fix.

The simplest answer is to drop the cast wherever the lookup's result goes straight into a typed local or field. Inference then picks the target type, whether that is a local like btnCancel, a field like _menuLines or _frameLines, or a final local in MenuActionAct. I am deliberately leaving the casts on linearLayout.getChildAt(...), dinerLayout.getChildAt(...) and promoLayout.getChildAt(...) for the diner and promo buttons. getChildAt is not generic and returns View, so those casts are still required. I could also add a typed helper or move to view binding. That would be a much larger change touching layouts and every field, which is out of proportion for removing noise.

The edge cases come from inference. Removing a cast is only safe where there is an assignment target that gives the type. If a lookup were used inline, for example by chaining a method straight onto findViewById, inference would fall back to View and a subclass method would fail to compile. Every lookup I am touching is a plain assignment, so that does not arise here. Runtime behaviour is unchanged. The generic version still performs a checked cast, so a mismatch between a declared type and the layout's real widget would throw a ClassCastException exactly as the explicit cast did. The declared types stay as they are, so nothing new can break. I also have to watch for fields whose declared type is wider or narrower than the cast used before. If a field were declared as View while the old cast was Button, the meaning would shift, so each field's declaration still needs a quick look. Unrelated casts, such as the View.OnClickListener cast on a lambda in PredefinedTextsAct, are a separate matter and stay put.

The same mechanical cleanup has to run across the other activities so the codebase is consistent. Before relying on this, the compile and minimum SDK settings should be confirmed to support the generic signature.

For verification there is no logic to unit test. The meaningful checks are that the project compiles, that the redundant-cast warnings disappear, and that each affected screen still opens and works. On the menu helper screen that means the diner buttons still switch the article grid filter, and with QtyArticleMode off the amount label stays hidden. An instrumented smoke test that launches each activity and finds its key views would confirm that no ClassCastException has crept in.